Visibility calls across the codebase pass raw integers, with 0 for visible and 8 for gone. Comments have to explain what each number means, and readers still have to decode them. The calls should use Android's named visibility values so the intent reads directly from the code.

In NearbyFacilityListController, the not-found text is toggled with setVisibility(0) when nearbyFacilities is empty, and the list adapter is cleared. Otherwise it is toggled with setVisibility(8). A comment there explains the two branches and also says that 0 is VISIBLE and 8 is GONE. The same raw-integer pattern shows up in SearchOptionsPanel, TrackListUpdate, TimerStateCoroutine, OfflineDownloadActionMode and RouteItemClickListener. I want one consistent fix: replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. I'll trim the comments so they keep the reasoning but drop the number decoding.

This file already refers to View when it finds the views, so it probably needs no new import. Files that don't import android.view.View will need one. A test only needs to confirm that an empty facility list shows the text and nulls the adapter, and that a non-empty list hides the text. Some comparisons such as visibility == 0 also still need a look.